The throttling in showToastIfCan leaks a thread each time a toast appears: the Timer that resets the shared flag is never shut down. Its reset also may not be seen by other threads. Each toast should leave nothing running once the flag is reset.

Today showToastIfCan checks the static emptySpace flag. If it is EMPTY, it shows the toast, sets the flag to FULL, and creates a new Timer whose one-shot task sets the flag back to EMPTY after 1500 ms. A java.util.Timer owns a background thread that keeps living after its only task runs, unless cancel is called. So every toast leaves a thread parked for good. Also, the flag is written on that timer thread and read on the caller's thread with no visibility guarantee, so a caller may keep seeing FULL.

I make the timer variable final so the task can reach it, and call timer.cancel() inside run after resetting the flag. I mark emptySpace volatile. I keep Timer instead of switching to a Handler or a shared scheduler because this is the smallest fix. The check-then-set is still not atomic, so two threads could both see EMPTY; I leave that for now. A test should assert that the flag returns to EMPTY after the delay and that no timer threads pile up over repeated toasts.